Two comparators in MySipActivityV2 that sort JSON scheme records by name use local variables named with leading double underscores and snake_case, such as __scheme_nameA. This breaks normal Java naming conventions and is awkward to read. The variables should get conventional camelCase names, and sorting behaviour must stay exactly the same.

Both sorting blocks in MySipActivityV2 build a Comparator<JSONObject>. Each one reads a name field with optString and a default of an empty string: one comparator reads "out_scheme_name" and the other reads "scheme_name". Each then returns compareToIgnoreCase on the two values. The logic is sound. The only problem is the local names __scheme_nameA and __scheme_nameB, which are unclear in form, break camelCase style, and would likely be flagged by linters. I will rename them to schemeNameA and schemeNameB in both comparators. This is a purely local rename and does not affect anything outside each compare method.

I will not merge the two comparators into a shared helper that takes the field key, even though they are nearly identical. That would change the structure rather than just the style, so it belongs in a separate refactor. The JSON keys, the empty-string default and the case-insensitive comparison all stay as they are. Nothing else needs updating. A test could sort mixed-case names, including entries with the key missing, and confirm the order matches the current order.